The packaging slot and the extra output slots are not laid out in the furnace screens the way they should be. The blast furnace menu should show its packaging slot under the arrow. The advanced furnace should stack its five outputs in one column, put the packaging slot under the arrow, and place the player inventory below that column. Shift-clicking should keep working with the new layout. The blast furnace also has to work on the client, which builds the menu on a smaller container than the server, and a synchronized stack must still land in the packaging slot there.

Today the test's blast furnace helper extends the plain BlastFurnaceMenu and builds it on a 4-slot SimpleContainer. That menu gives slots only to vanilla's three furnace slots, so container slot 3, the packaging slot, has no menu slot of its own. The shift-click test routes moves through FurnaceTransfers with 4 container slots. For that to match the real menu, index 3 has to be the packaging slot and the player inventory has to start at 4. On the advanced furnace, only the shift-click behaviour is checked. Nothing pins where the outputs or the packaging slot sit.

The cleanest place to insert slots is addStandardInventorySlots. The furnace constructor calls it right after adding slots 0 to 2, so anything added there comes before the player inventory. If I added the packaging slot after the constructor instead, it would land at index 39, behind the 36 inventory slots. That would break the index arithmetic FurnaceTransfers relies on. So for BlastFurnaceMenu I override that method in a mixin: it adds one Slot for index 3 at 80,53 and then defers to super. AdvancedFurnaceMenu gets the same override. It also swaps slot 2 for a FurnaceResultSlot at 116,17, keeping its index at 2. It then adds results 3 to 6 in a column 18 pixels apart, followed by the packaging slot 7 and the inventory.

The client is the awkward case. It builds the blast furnace menu on a 3-slot container, so a Slot for index 3 on that container would point past its end. When the first slot's container has 3 slots or fewer, I give the packaging slot a fresh 4-slot SimpleContainer of its own. The stack the server synchronizes into menu slot 3 then has somewhere to live. Reading the container from slots.get(0) avoids needing the constructor argument, which the override cannot see.

In the test, Blast now extends the mixin class directly, passing MenuType.BLAST_FURNACE and RecipePropertySet.BLAST_FURNACE_INPUT. The mixin's constructor exists only so the class compiles. Probably the unit-test launch does not apply mixins to BlastFurnaceMenu, so subclassing the mixin is how the override runs in the test. This swaps the imports: BlastFurnaceMenu goes out, and BlastFurnaceSlotMixin, MenuType, RecipePropertySet and List come in.

The tests should pin down the layout as numbers. The blast furnace should have 40 slots, 4 container plus 36 inventory, with slot 3 at x 80 and y 53. The advanced furnace should have 44 slots. Slot 2 should sit at y 17 and slot 6 at y 89, which puts the column at 17 + 4×18. Slot 7 should sit at 80,53, and the first inventory slot, menu slot 8, at y 116. A blast menu built on a 3-slot container must accept set() on slot 3 without throwing. The existing shift-click assertions then confirm that routing to the packaging slot and the inventory offsets still hold with the real slot list.